Ledger rows are currently carried in the generic menu bean, MenuItem2. The transaction date sits in "name", particulars in "url", credit in "icon", debit in "parentId" and balance in "sortOrder". Every screen that reads the ledger has to know this hidden mapping, so it is easy to show a column in the wrong place. Ledger data should live in its own type, with fields named after the ledger columns. What each ledger screen displays must not change.

Right now LedgerRequest builds a MenuItem2 for each ledger row in two places: the branch that walks a list of entries and the branch that handles a single entry. It stores five strings through setName, setUrl, setIcon, setParentId and setSortOrder, and both the request's item field and its static itemList are typed as MenuItem2. The meaning of each slot is only written down in a comment in MyLedger, and LedgerAdapter has to read the slots back in that same order. Nothing in the types stops a reader from mixing them up. I'll add a dedicated bean with date, particulars, credit, debit and balance, plus the static cache that MyLedger and MyLedgerReport use to pass rows between screens. I'd rather have a clear ledger type than keep the menu bean and document its slots better.

In LedgerRequest I keep the same positional order, so each value lands in the same visible column as before. The local variables are named id, name, date, amount and status, and they go into date, particulars, credit, debit and balance. Those names don't match the columns, and it's unclear why, so I leave the parsing itself alone. The LedgerListener signature, the LedgerAdapter generics and getters, MyLedger's parsing and cache calls, MemberLedger's callback and MyLedgerReport all need to move to the new type together. Whether MenuItem2 is still used by real menu code still needs a look before anyone removes it. A test should parse both a list response and a single-entry response and check that each getter returns the expected column. It should also check that the adapter puts each value into the matching TextView.